The shared helpers in a.a_2 have single-letter names such as y, K, C, J, W and m. Callers like the record and alarm DAOs, the view models and the chart test can't tell what a call does without opening the helper. Each helper should carry a name that says what it does, so the call sites read plainly and are easier to maintain.

In RecordQuery, each column index comes from a.a_2.y(stmt, "alarmId") and the like. y reads the statement's rows and returns getColumnIndexOrThrow(name), so it throws when the column is missing. The letter hides that. The other helpers have the same problem: K moves a time back n periods, C finds the start of a period, J gives the start of a day in millis, and W turns millis into a LocalDate. I am renaming them after their behaviour: getColumnIndexOrThrow, minusPeriods, periodStart, startOfDayMillis, toLocalDate, closeFinally, and bind/createQuery/insert for the abstract insert path. I am not adding wrappers that keep the old names. That would leave two names for each helper, and all the callers are in this project.

The rename only changes names, and every caller has to move with it. That includes the casted calls in RecordQuery, RecordDao, AlarmDao_Impl, the default trigger in AlarmsViewModel, the doc comment on the range enum, and SnoozeChartTest. Subclasses that override l and q have to override bind and createQuery instead, and that still needs a check. Tests should pass unchanged once names are updated. Column lookup by name, and the exception on a missing column, should behave exactly as before.